The list adapter base class in com.solrino.base.mvp is being renamed, and FansListAdapter still extends BaseListAdapter. The fans list has to build against the renamed RecyclerView adapter base, just like the other list screens and adapters that move together with it.

FansListAdapter, the adapter for the fans list, imports and extends BaseListAdapter<DataFansBean> from com.solrino.base.mvp. The base class is being renamed to BaseRecyclerAdapter. Activities, fragments and other adapters across several modules are switching their createAdapter return types and superclasses to the new name. Once the old name is gone, this class stops compiling. So I only change the import and the extends clause. The generic parameter, the context field and the OnFanClickListener wiring stay as they are. I'm not keeping a deprecated alias class. A clean rename across every caller is simpler than keeping two names for one base.

I still need to check that the renamed base keeps the same abstract methods and signatures that FansListAdapter overrides. Otherwise the rename needs more edits in the class body. I also need to look at whatever creates this adapter, probably a fans list fragment, since its createAdapter return type has to change too. A compile of every module plus a quick check that the fans list still loads, follows and pages correctly should be enough.